The lifecycle adapter that forwards process events to App is written against types with unclear short names instead of the AndroidX lifecycle API that the rest of the app now uses. Because of this it does not fit the lifecycle library, so ON_START may never reach App.onMoveToForeground and the app-open ad on returning to the foreground is at risk. The adapter should plug into the standard lifecycle machinery, keep its current behaviour, and stay readable.

Right now the adapter implements f_2 with a method a(k, g_2.a, boolean, p). It returns at once when the boolean flag is set. On g_2.a.ON_START it works the call-tracking logger by hand: it reads an integer mask for "onMoveToForeground" from logger.a, treats bit 1 as "already called", writes the mask back with that bit set, and returns early if the bit was already there. App is moving to LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START) and ProcessLifecycleOwner registration. So the adapter has to become a real GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), or the library will not dispatch through it.

I will not reach into the logger's internal map. As I understand it, MethodCallsLogger.approveCall(name, mask) records the bit and reports whether the call is new. That makes alreadyCalled simply its negation, and the call keeps the same name and bit 1 as before. The skipReentrancyCheck early return and the null-logger path stay as they are. Without a logger, onMoveToForeground runs on every ON_START where skipReentrancyCheck is false.

A test should drive the process lifecycle to ON_START and check that onMoveToForeground runs once per dispatch and that the app-open ad path starts. Because ProcessLifecycleOwner is one per JVM, the test has to leave it stopped afterwards. It should also check that a second ON_START through the same logger does not call onMoveToForeground again.